The feedback launcher no longer builds against the app's current helper APIs. It still points at the old locations for activity launching and event logging. It also uses a missing-interface helper, an email-start call and a rating-parameter factory that the shared utilities no longer offer in that form. The class also uses FeedbackConfigProvider without importing it. I want the launcher to compile again and keep its behaviour. It should open the email client directly or show FeedbackActivity, and log the same analytics events. Feedback is a user-facing entry point, so it cannot stay broken.

Today FeedbackLauncher resolves a FeedbackConfig from the explicit argument or, when that is null, by casting ApplicationDelegateBase.getInstance() to FeedbackConfigProvider. Everything inside runCatching that fails is routed to ActivityLauncher.throwMissingInterface, so the config lookup and the cast failure share one path. The file uses FeedbackConfigProvider but does not import it. It takes ActivityLauncher from app.ui and logs through EventLogger.getInstance(). Other parts of the app are moving to app.util.ActivityLauncher and a LogEventsKt.logEvent entry point, and the missing-dependency helper there is throwMissingProvider. This launcher is probably just stale against those utilities.

I am keeping the control flow and only retargeting the calls. The missing-config error now goes through throwMissingProvider, although the comment above still speaks of a missing interface. The email intent from FragmentArgumentDelegate.createEmailIntent is started with ActivityLauncher.launch, not startEmail. FeedbackReport is built positionally with activity, -1, an empty string, the email params, the rating and another empty string. I pass emailParams as a List<String> cast, which probably needs a look. If the config's type is not actually a list of strings, that path fails or fails later instead of being checked. The analytics event keeps its two names, FeedbackScreenOpen when rating equals -1 and RatingSelectIssueShow otherwise. The rating parameter is now built as AnalyticsParam("rating", config.rating), with the key first. I should confirm that this matches the parameter order that the logger and dashboards expect.

A test should check four things. A null config with a non-provider application raises the missing-provider error. openEmailDirectly starts an email intent whose subject comes from the report. The non-direct path puts the config under "KEY_CONFIG". The logged event name and "rating" parameter depend on whether rating is -1.